Comparing a tree item's icon against the expected node value can fail with a NullPointerException when the item has no icon name, for example an item without an image. The comparison should treat a missing icon as a normal difference, or as a match when both sides are absent, and not crash the caller.

Right now compareIcon calls equals on the result of iconName(item) and passes in nodeInfo.getValue(). If iconName returns null, probably for an item with no image or an image it cannot map, that call throws before any DiffKind comes back. The test that does the comparison then aborts with a NullPointerException and never gets a useful DIFFERENT_ICON report. I could flip the receiver and call equals on nodeInfo.getValue() instead, but that only moves the null problem to the expected side. Objects.equals handles both sides. Null against null counts as equal and gives NONE. Null against a value gives DIFFERENT_ICON. Non-null values compare just as they do today.

I need the java.util.Objects import. Other callers of iconName may dereference its result too, and those still need a look. A test should pin down four cases: an item with no icon against a node expecting one gives DIFFERENT_ICON, both absent gives NONE, and the existing matching and mismatching cases behave the same as before.